The Rx chains in AddBankPresenter call operators by single-letter names: `a(...)` and `b(...)` on the upload, SMS, bind-card and countdown observables, and `Observable.a(0L, 1L, TimeUnit.SECONDS)`. Nobody can tell which operator each call is, so the ordering rules in the comments can't be checked. Examples are that `saveUploadId` must run before `requestOcr`, and that loading must show on subscribe and hide on termination. The chains should read as standard RxJava operators, with the same behaviour. The same cleanup is wanted in the other presenters that build these chains.

Right now every chain in this presenter is made of `a` and `b` calls, and only the argument type hints at what each one does. `b(this::saveUploadId)` takes a side effect on each item. The next `a` takes a `Func1` that returns an Observable. `a((Action0) this::showLoading)` takes a no-argument action, `b(this::dismissProgress)` takes another, and the last `a` takes an `HttpFunc` subscriber. In `startCountdown` the pattern is `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then two scheduler calls, then `b(lambda)` turning the tick into `time - aLong.intValue()`, then `a(time + 1)`, then `a(new Observer())`. The names say nothing about intent, and the `(Action0)` cast exists only to pick between overloads of `a`.

I'll rename each call to the operator its signature and position imply. The side effect on each item becomes `doOnNext`, and the Observable-returning function becomes `flatMap`. The loading action becomes `doOnSubscribe`, the dismiss action becomes `doOnTerminate`, and the terminal call becomes `subscribe`. In the countdown, the source becomes `interval`, the two scheduler calls become `subscribeOn` and then `observeOn`, the lambda becomes `map`, and the int argument becomes `take`. I'm keeping the call order and every argument exactly as they are, so the intent is just clearer naming. I'm also leaving the `(Action0)` and `(Func1)` casts in place instead of cleaning up the raw `Observable` generics, so the only thing that changes is the names.

The tricky spots are the places where one letter maps to different operators depending on argument type. `b` is `doOnNext`, `doOnTerminate`, `subscribeOn` or `map` depending on where it sits. `a` is `interval`, `flatMap`, `doOnSubscribe`, `observeOn`, `take` or `subscribe`. Getting one of these wrong could swap `subscribeOn` with `observeOn`, or replace `doOnTerminate` with something that doesn't fire on error. Either mistake would still compile and quietly change behaviour. So I'm matching each call against its argument rather than against the letter. The same treatment has to go into RealNameCertificationPresenter, BankPayPresenter and the other AddBankPresenter variant, which use the identical showLoading/dismissProgress pattern and countdowns. Other presenters probably need a look too.

A test should pin down the ordering the comments promise. In `recognizeBankCard`, `saveUploadId` must have run before `requestOcr` reads the stored field. `showLoading` should fire on subscribe, and `dismissProgress` should fire on both success and error. The countdown should emit `time`, then `time - 1`, down to 0. That is `time + 1` values, after which it completes, so `onCompleted` can restore the button.